Both screen-record activities tear down the floating recorder window in two places, when recording stops or errors and when the screen is destroyed, with copied code each time. The copies can drift apart, so one path could leave a timer running or the window up. Teardown should behave the same everywhere.

Right now, once the window's icon, text and elapsedMillis are reset in ScreenRecordActivityByQ, the code clears timerHandler and hideHandler and then removes floatView through floatWindowManager behind a null-pair guard. onDestroy repeats the same steps by hand. ScreenRecordActivity has the same copy in its broadcast receiver's error branch and in its onDestroy. The null-pair guard already makes the removal run only once, so it is safe to call teardown from both paths. I'll move the handler clearing and the guarded removal into one private helper per activity and call it from both places. A shared base class could also hold it, but that is a larger move than this needs.

One small shift: in onDestroy the handler clearing now runs inside the existing try, next to the receiver unregistering. Clearing callbacks probably never throws, so I expect no visible change. A test should stop or error a recording and then destroy the activity, and check that the view is removed once, that no timer or collapse callback fires afterward, and that nothing throws on the second call.